The shop-item view binding can't be built from an already-inflated view, and getRoot only returns a plain View, so callers must cast. The child field also has a generic name, "content", that doesn't match the layout's shop-now option. Please add binding from an existing view, a typed root, and a field name matching the layout.

Right now PelteDorBsItemShopBinding only has a constructor taking two ConstraintLayouts, stored as rootView and content. getRoot is declared to return View, so any caller needing the ConstraintLayout has to cast. There's no way to create the binding from an inflated view, which makes it awkward in adapters that already hold the item view. I'm renaming content to optionsShopNow to match the layout, narrowing getRoot's return type to ConstraintLayout, and adding a static bind(View). In this layout the item root is itself the shop option, so bind passes the same ConstraintLayout for both arguments instead of searching for a child id. Some of the sibling bindings I'm updating follow the same pattern, while others look up child ids.

bind throws NullPointerException("rootView") on null, and a non-ConstraintLayout view would fail the cast. Every reference to content needs updating to optionsShopNow; those callers still need a look. A test should confirm bind returns a binding whose getRoot and optionsShopNow are the same instance, and that null is rejected.